The single-group list adapter no longer matches the current ApiManager. The four actions it offers (pinning or unpinning a group, removing a group, opening the group's conversation, and showing who liked the group) each call ApiManager by a name it no longer provides, so the module fails to build. These call sites need to use ApiManager's current names so the actions keep working. Other screens calling ApiManager by outdated names have the same problem, and they need the same fix so the whole app builds again.

Each adapter action follows the same pattern. It calls callback?.onStart(), enqueues a Retrofit call from ApiManager.getInstance(), and in the callbacks it calls onFinished() before checking ActivityUtils.isActivityAlive(context). The top toggle sends the inverse of group.top and passes the server's returned SingleGroup on to onTopChanged. The other three actions use Callback<ApiResult>, Callback<V1HttpConversationBean> and Callback<List<FennoRiaMember>>. The only thing that is broken is the method names. ApiManager now offers topSingleGroup, deleteSingleGroupLeader, getSingleGroupLeaderConversation and getSingleGroupLikeList. The adapter still calls setSingleGroupTop, removeSingleGroup, createSingleGroupConversation and getSingleGroupLikes.

I could add alias methods under the old names to ApiManager. I don't want two names for each call, so I'll rename the call sites. That keeps every callback body exactly as it is, including the onStart/onFinished pairing and the activity-alive guard. I still need to check that each new method takes the same arguments (a group id, plus a boolean for the top toggle) and returns the same Call type, so the callback generics still compile.

Two names are worth a closer look before I trust them. The name deleteSingleGroupLeader suggests it might do more or less than remove a group. The name getSingleGroupLeaderConversation sounds like it reads a conversation rather than creating one. I should confirm which endpoints they map to. The same kind of rename is needed in other places: the message list presenter, AppNavigator, the EvvaNix record screen, the applying fragment, ZhimaAuthChecker, ReleaseSweetheart and the everyday details screen. ApiService also needs to be checked for the import moves, such as MomentFriend moving into the moment bean package. A test should confirm that each adapter action calls the intended ApiManager method with the group id, that the top toggle sends !group.top, and that onFinished runs even when the activity is gone.